This file doesn't compile. It imports CountryPickerDialogFragment from the uicalls package, but the class now lives with the signup fragments. The build needs to resolve again so the country picker still opens from this screen, the same way it does elsewhere.

Right now the file imports CountryPickerDialogFragment from com.sollerix.waafi_v2.uicalls. At least one other screen already imports it from com.sollerix.waafi_v2.presentation.signup.fragments, next to CountryPickerViewModel, so that is probably where the class actually is. The old path likely no longer resolves. Nearby files are being re-pointed in the same way: Loader now comes from commonui, and WaafiConnectionProvider moves to the root package. This is a project-wide package reshuffle, and this file just got missed.

The fix is to correct the import. I don't want to restore or alias a class under uicalls, because that would leave two paths for one fragment. The usages in the body should stay as they are, assuming the class keeps the same API, and I still need to check that. I'll also look for any other file still importing from uicalls. There is no behaviour to test here. The check is that the module compiles and that the country picker dialog still opens from this screen.